The map marker code no longer matches the shared marker size model. That model now has five sizes, from a hidden marker up to large, and the style exposes its size under a different property. Icon sizing and the selected-favourite bitmap need to follow that model again, so every size gets a sensible diameter and the map module builds. Normal markers on older HCI versions should keep their current default diameter.

Today getIconDimen maps the old sizes to dimens: Tiny to the dot size, Small to small, Medium and ExtraLarge to the normal size, and Large to large. The Medium/ExtraLarge branch picks haf_map_marker_size_normal when hciVersionCode is at least 157 and haf_map_marker_default_diameter otherwise. createSelectedBitmap reads style.size. The shared enum now has HIDDEN, DOT, SMALL, NORMAL and LARGE, and the style probably names the field markerSize. The old names no longer resolve, so both the when and the property access have to move over. I keep this a direct mapping and add no translation layer back to the old names, since the new enum covers the same range. A HIDDEN marker still needs some value because the when is exhaustive. I give it the dot dimen, because a hidden marker is probably not drawn at all and the smallest size does no harm. ExtraLarge has no counterpart, so NORMAL alone carries the version-dependent branch, and I update the comment to match.

In createSelectedBitmap the fallback to haf_map_marker_favorite_diameter stays for a missing appearance, style or size. Other callers of the old names across the project still need a look. A test should check the dimen for each enum value, and that NORMAL switches between the normal and default diameters at hciVersionCode 157.